The edit-group-settings screen's binding still calls its views by old, generic names: a "container" layout, "limit" and "priority" inputs, and a "first" switch. The screen now edits minus and plus point values and whether bidding is available, so these names are misleading and no longer match the view ids the rest of the code uses. The binding also has no way to read back the view model that was set on it, unlike the other bindings being tidied up. Field names should say what each view is for, and the view model should be readable from the binding.

Today the abstract binding for the edit-group-settings screen exposes a set of public final view fields. Some keep their names: saveButton, firstNameInput, lastNameInput, secondSwitch and divider. The rest use leftover names: containerLayout, limit1Input through limit5Input, priority1Input through priority5Input, and firstSwitch. The constructor takes the views as parameters in a fixed order and assigns each to the field of the same name. Below that is the abstract setViewModel for EditGroupSettingsViewModel. The view model is held in the protected mViewModel under the variables comment, but nothing public returns it.

The fields are probably named after the view ids in the layout. Those ids now describe point inputs and a bid-availability switch, so the old names no longer line up. Anyone reading the fragment code has to remember that "limit" means a minus point and "priority" means a plus point. I will rename the fields to llPoints, pointMinus1–5, pointPlus1–5 and switchBidAvailable so each one reads as the thing it controls.

I could leave the fields alone and translate the names in the fragment, or add alias fields next to the old ones. Both keep the mismatch alive and double the surface. A plain rename of field, constructor parameter and assignment, done together, is simpler and matches what the other bindings are getting: rvGroupBookings, rvGroupMembers and swipeRefreshLayout there. For the view model I am adding a getViewModel that returns mViewModel, the same way the bookings, booking-requests and members bindings get one. That lets callers reach the view model from the binding instead of keeping a second reference.

The main risk is order. The subclass passes views into this constructor by bindings slot, and its comment says the minus inputs take slots in reverse: pointMinus1 is slot 9 and pointMinus5 is slot 5, while the plus inputs run forward from 10 to 14. I must rename in place without reordering parameters, or one EditText silently lands in another's field. These are all EditText or Switch types, so the compiler would not catch a swap. getViewModel returns null until setViewModel runs, and callers must handle that.

Other code has to move with this. The Impl's constructor setTag calls must use the new field names. The Impl also now reads viewModel.getGroup() where it used to call getEditRequest, so the view model must expose that; this probably needs a check. Every fragment or activity that still touches limitNInput, priorityNInput, containerLayout or firstSwitch must switch to the new names, and I should search the project for each old name. The unchanged fields need no edits.

A test should inflate the layout and check that each renamed field is the view with the matching id. It should cover pointMinus1 versus pointMinus5 and the plus inputs in particular, so a reversed slot mapping is caught. It should also check that switchBidAvailable and secondSwitch are different views. It should assert that getViewModel returns null before setViewModel and returns the same instance afterward.